Dragging on a track slot's panel does not do what it should: movement during the drag is handled by the generic panel-drag update rather than by the slot's volume logic. Drag movement should probably adjust that slot's volume through the view model, while drag start, drop and cancel behave as before.

Today PanelDragHandler passes three callbacks into s.i0_2.e: a b0.u_2 for drag start, a PanelDragUpdate built from start, current, draggingState, viewModel and slot for movement, and an i0.d_2 for drop and cancel. The movement callback is the wrong handler for this slot. I want the per-slot volume action to receive the movement events instead. It takes the same five arguments, so I can swap the class in place and leave the start and end callbacks, the dragging state, and the return path alone. That return path passes l5.a_2.COROUTINE_SUSPENDED through and otherwise returns g5.m_2.a.

I am not writing a separate handler, because the shared start and drop callbacks should keep one dragging state. The comment above the call still names PanelDragUpdate and needs a look. Other uses of PanelDragUpdate also need checking. A test should drag a slot and check that only that slot's volume changes. It should also check that drop and cancel still call onDrop and onCancel.